The friend action response handler names its constructor and callback parameters `str`, `i`, `i2`, `bArr`, `headerArr` and `th`. That makes the success and failure paths hard to read and review. Give them names that say what they hold: the friend's phone number, the action flag, the list position, and the HTTP status, headers, body and error. Behaviour must stay exactly as it is. The sibling HTTP handlers are getting the same cleanup, and this one should match them.

FriendActionResponseHandler stores a fragment, a friend phone number, a flag and a position, and overrides AsyncHttpResponseHandler's onSuccess and onFailure. In onSuccess, only a non-null body equal to "true" counts as success. Any other result cancels the fragment's progressDialog if it is showing and goes to the failure path. onFailure cancels the same dialog. None of that logic is wrong. The problem is that the parameter names carry no meaning, so a reader has to work out that `i` in onSuccess is the status code while `i` in the constructor is the flag. I'll rename the constructor parameters to friendTel, flag and position, matching the fields they set. The callbacks become statusCode, headers, responseBody and error, the same names the other handlers use.

Renaming alone is enough. Renamed parameters don't change the overridden signatures, and once the constructor arguments share the field names, the existing `this.` qualification keeps each assignment pointing at the field. Everything else stays as it is, including the null check on responseBody and the default-charset `new String`. The risk is a missed reference inside a method body, so the rest of the class needs a look. Existing callers are unaffected because Java call sites don't use parameter names. A test should confirm that "true" still succeeds, while null or any other body still cancels the dialog and takes the failure path.